The callback that reloads the home page after user info loads is named HomePageCallback2. That name says nothing about what it does and is easy to mix up with HomePageCallback. It should get a name that states its purpose, so readers of loadUserInfo can tell the two callbacks apart.

In MainActivity.loadUserInfo, the uuid comes from UserPrefs. The method enqueues getProfile with SaveResultCallback, then enqueues getHomePage with HomePageCallback2. According to its doc comment, that callback hands the fetched HomePage to the activity through MainActivity.setHomePage. The "2" suffix only says it is a second variant of HomePageCallback, which is imported here too. The name tells you nothing about when or why it is used.

I'm renaming the class to HomePageReloadCallback, since it covers the reload that happens once a user token is present. Only the name and constructor change. The behaviour stays the same, and so does the activity field it stores. Here I only need to update the import and the constructor call in loadUserInfo. I still need to look for any other references to HomePageCallback2 elsewhere in the project. A successful compile is the main check. A test could confirm that loadUserInfo still results in setHomePage being called with the fetched page.